The common migration task hard-codes its three resource keys for the started, unsuccessful and successful log messages as string literals. These keys should come from the shared migration constants, so that there is one source of truth and a typo or rename cannot silently break the log messages.

Right now MigrationTaskCommonToAll overrides getTaskStartedResourceKey, getTaskFinishedUnsuccessfullyResourceKey and getTaskFinishedSuccesssfullyResourceKey. Each one returns an inline literal under "scor.serverTask.migration.task.commonServerTask.". If the resource bundle keys ever move, this class has to be found and edited by hand. Nothing checks that the literal still matches a real key. I want the three methods to return COMMON_MIGRATION_TASK_STARTED, COMMON_MIGRATION_TASK_UNSUCCESSFUL and COMMON_MIGRATION_TASK_SUCCESSFUL from MigrationConstants, and to add that import.

MigrationConstants must hold those three constants with exactly the current literal values. Otherwise the keys change and the messages stop resolving. I still need to check whether they already exist there or have to be added. Other migration task subclasses probably hard-code keys the same way and may deserve the same treatment, but I'm keeping this change to this class. A small test should assert that each getter returns the exact old key string. That proves behaviour is unchanged.